The app-transfer coordinator that moves a user from the deprecated app to Taxifix is out of step with shared APIs that have been renamed across the project: the transfer dialog's callbacks, the retry helper's parameters, the error-dialog close callback, the profile manager's import-finished check and the click-logging helper. It should work against those updated APIs, with the flow behaving exactly as today: confirm or cancel, retry the profile transfer, cancel when the email already exists, and wait on the import. Button-click logs should also include which button was pressed.

The coordinator first shows a confirmation dialog with the deprecated app's display name and both email addresses. One callback completes a callback-backed coroutine and the other cancels it. The flow then awaits that result. Next it calls `retryEvaluatorWithRetryCallback`, passing the profile transfer and an error handler that receives the retry callback and the exception. If the error is APP_TRANSFER_FAILED_PROFILE_EMAIL_EXISTS, the handler shows the error once and cancels the retry when that dialog closes. After that it waits for the profile import with a timeout and checks `isImportFinished()` on the profile manager three times: for a trace log, to decide whether to show the "still importing" dialog, and inside the background wait before dismissing that dialog and toasting. The click handler logs through `appLog.info` with `backStack.name.logClickAsInfo()`, which does not record the button.

The need comes from a project-wide rename of these shared APIs. Several simple getters on components, the profile manager and version info become properties: `isLoggedIn`, `isInternalTest` and `isFlavorBnr` elsewhere, and `isImportFinished` here. Callback parameters get clearer names. In this file that means `onContinue` and `onCancel` on the dialog, `action` and `onError` on the retry helper, and `onDialogClose` on `handleErrorWithOnClose`. The click-log helper becomes `logClick`, taking the button label. The modal coordinator elsewhere already calls `logClick("Next")`, so passing `button` here matches that pattern and makes the log more useful.

I will update the call sites directly rather than keep deprecated aliases or overloads under the old names. Aliases would leave two spellings of the same API, and the rename is only worthwhile once every caller moves. Named arguments also make the mapping easy to check: `onYes` becomes `onContinue`, `onNo` becomes `onCancel`, `block` becomes `action`, and `executeDefaultProcedure` becomes `onError`. The lambda bodies do not change.

The main risk is mixing up the callbacks. `onContinue` must still call `onComplete()` and `onCancel` must still call `onCancel()`, or cancelling the dialog would start the transfer. The error handler keeps its `(cr, ex)` shape. The email-exists branch must still cancel the retry on close rather than offer another attempt. For `isImportFinished`, I need to confirm the new property is computed on each read and not cached. The background check after `importInProgressPublisher.first { !it }` relies on a fresh value so the dialog is dismissed only when the import has truly finished. The log level stays at info because the call still goes through `appLog.info`.

Every other caller of these renamed members needs the same update, and I still need to check those callers across the project. A test should confirm that:
- cancelling the dialog cancels the flow and continuing proceeds to the transfer;
- an email-exists failure shows one error and closing it ends the retry;
- after a timed-out wait, the dialog is dismissed and the toast shown only when `isImportFinished` reads true;
- the click log carries the button name.